The export test checks the first row of the personal packs query and expects it to be "Glasspack". When other packs already exist, the pack that was just applied is not the first row, so the test fails or checks the wrong pack. The test should check the pack that was just applied.

Right now ExportTest queries the packs provider and calls moveToFirst, then asserts that display_name is "Glasspack", that available is 1, and builds the icon uri from that row's project_id. The comment I am adding says the pack just applied comes last, so the first row only holds the new pack when it is the sole one. Once any earlier pack is listed, the test looks at the wrong row. The fix is to move to the last row instead. I could search all rows for the display name, but that would stop the test from pinning down the ordering. I also want the icon lookup to use the same row.

Start's query helper has the same assumption. It records the first row's columns in firstRow so that {column} placeholders in a later open can be filled. I will rename that map to lastRow and have it capture the row where cursor.isLast() is true, so a manual query-then-open picks the freshly applied pack too. With an empty cursor nothing is captured, and placeholders then stay unfilled. The test should assert that the last row is the new pack, that it is available, and that its icons resolve.